The subscription polling loops swallow every failure from the subscription fetch, including coroutine cancellation. When the screen or scope is cancelled mid-fetch, the loop keeps going and reloads the profile and schedules sync work. Cancellation should stop the loop; other fetch errors should still be ignored.

In syncPollLoop, when intervalState is positive, the call to viewModel.repository.fetchSubscription() sits inside runCatching with nothing after it. runCatching catches Throwable, so a CancellationException thrown while the fetch is suspended gets turned into a failed Result and dropped. The function then goes on to viewModel.loadProfile() and SyncWorker.enqueue, which is work for a scope that has already been cancelled. The fix is to keep runCatching but rethrow in onFailure when the failure is a CancellationException. I prefer that to rewriting the block as try/catch: it is the smallest change, and the doc comment only needs to say "other than cancellation".

The same pattern shows up in retryPollLoop and in the catch chain of fetchReferral, so those need the same treatment. I should also check the other callers of fetchSubscription. A test should cancel the job while the fetch is suspended and assert that loadProfile is not called and no work is enqueued. It should also check that an ordinary exception still lets both of them run.